Model classes such as ActionData do their parameter null checks and field equality through an opaque helper, we.s_2, with methods i and d. That makes the code hard to read and audit. These classes should call the standard Kotlin intrinsics directly, with the same behaviour.

Today ActionData's constructor runs s_2.i on text and on actionTag. For text the message comes from StringLookup.lookup(14265); for actionTag it is the literal "actionTag". Its equals runs s_2.d to compare text, and it compares actionTag by reference. The names i and d say nothing, but their use fits a null-check and a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import and the three call sites and keep the argument order and the message sources as they are. The reference comparison of actionTag stays as it is, because enums compare fine by identity. The comment in equals still names s_2.d, so it should be updated or it will mislead.

The same swap is needed wherever we.s_2 appears. That includes the fully qualified uses, like the one in InputValidationError. BaseUriHandler also calls he.s_2.p0, which becomes CollectionsKt.getOrNull. Before I rely on these replacements, I still need to confirm that s_2.i and s_2.d really behave like the intrinsics. A test should pin down three things. A null text or a null actionTag must throw with the same parameter message. Equal texts with the same tag must be equal. A different text or a different tag must not be equal.